When a user holds the fast-forward or random-seek button and the gesture is cancelled instead of released, playback keeps repeating. This happens, for example, when a parent view steals the touch or the window loses focus. The hold never clears, and later holds are ignored. A cancelled touch should end the hold exactly like lifting the finger does.

Right now, startFastForward turns on repeat through playbackService.setCurrentPlayerRepeat(true). It records the touched view and attaches an OnTouchListener to it. That listener undoes everything only when it sees MotionEvent.ACTION_UP: it turns repeat off, removes itself with v.setOnTouchListener(null), and calls setTouchedView(null). The random-seek hold does the same with setCurrentPlayerRandom, also checking only ACTION_UP. Android does not always finish a gesture with ACTION_UP. If the gesture is cancelled, the view gets ACTION_CANCEL and no UP follows. The player then stays in repeat or random mode, the listener stays attached, and the touched view is never cleared. New holds are probably refused while another view is recorded as touched.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, with the same cleanup path. I'm keeping the getAction() comparison instead of switching to getActionMasked(), because these are single-pointer buttons. I also need to update the comments in startFastForward, which currently say that ACTION_CANCEL leaves the hold active. A test should start each hold, send ACTION_CANCEL, and check three things: repeat or random is turned off, the listener is removed, and a new hold can start. It should also check that ACTION_MOVE still keeps the hold active.